Tapping a popup button again while that popup is already open over the current activity opens another copy on top, even though the code means to prevent that. Also, the dimming step wipes out the popup window's other flags, which probably changes how it behaves. Each popup should open only once, and should keep its normal window behavior while the activity behind it is dimmed.

The create methods in LayerList and the other popup classes check whether to rebuild by comparing pw.getContentView().getParent() with Global.get().current. getParent() returns a ViewParent, and an Activity is not one, so the comparison is almost certainly never true. The "already showing" guard therefore fails every time, and each tap builds and shows a new popup. The content view is inflated from an inflater obtained from the current activity, so its getContext() should be that activity. Comparing getContext() is the direct way to ask "is this popup on the current activity?". It also avoids relying on the popup's internal view hierarchy.

The dimming code assigns FLAG_DIM_BEHIND to p.flags. That overwrites every flag PopupWindow set when it showed the window, probably including focus and touch handling. I am OR-ing the flag in instead, keeping dimAmount at 0.7, and rewording the comments that describe the replace behavior. The same pattern is copied across PlaybackBar, LikeBar, EffectList, MoveList, MergeList, ResizeList, WhatsnewBar, ToolsList and likely others, so all of them need the same edit. A test should check two things. First, calling create twice while a popup is showing leaves a single window. Second, after show, the flags contain both the original bits and FLAG_DIM_BEHIND.